In the live room's online-members list, tapping a member's avatar sometimes does nothing. If the avatar image fails to load, that row never gets its click handler. Tapping an avatar should always report the member now at that position, even when the image fails to load.

Right now onBindViewHolder in OnlineAdapter calls ImageLoadUtil.load for member.getAvatar() first, and only then attaches the click listener to holder.iv_header. Both calls sit in one try block. If the load throws, the catch prints the stack trace and the setOnClickListener call is skipped. The view then keeps whatever listener it had from an earlier bind, or none on a fresh view. A recycled row can even report the member it showed before. The fix is to attach the listener first and load the image afterward, still inside the same try.

I would rather reorder than wrap the load in its own try, because one catch still covers everything. The listener still reads LiveActivity.listener when clicked and does nothing while that is null, so that part of the behavior stays the same. A test should make the load throw for a row and check that clicking the avatar reports the member at that position.